Map screens that place items keep rebuilding a map coordinate from each item's latitude and longitude. Each of them also has to work out separately whether the item has a position at all. Items should expose their map position directly. An item with no coordinates should be clearly marked as having none, so map screens can skip it.

Today BaseItem stores latitude and longitude as plain doubles. It offers hasPosition(), which returns true when either value is non-zero, so a 0,0 pair counts as "no position". Any map code that wants to place a marker has to check hasPosition() itself and then build a LatLng from the two fields. That logic would be repeated across the new map fragments and the item model. I want a single getter that returns a LatLng when hasPosition() holds and null otherwise, so callers test for null instead of repeating the zero check.

BaseItem is deserialized and probably serialized with Jackson. A getPosition() getter would otherwise show up as a "position" property in the JSON, so I mark it @JsonIgnore. It also means importing the Play Services LatLng into the common model. I return a fresh LatLng on each call rather than caching one, because the latitude and longitude fields could change after deserialization. A test should check three cases: non-zero coordinates give the matching LatLng, 0,0 gives null, and the serialized JSON has no position field.